The ghoul corpse-eating test assumes the player's flesh-eaten count starts at zero, so it fails once another test in the same game session has already fed the ghoul flesh. It should check only the single mouthful gained from the corpse.

Right now the corpse test spawns a body, lets the player bite it four times with four ticks after each bite, then asserts that `getFleshEaten()` is exactly 1 on the server state and on `client()`. That only holds if nothing earlier has raised the counter. The tests share one running game and player. The mixin test now makes the player eat a human flesh item and expects it to stay and feed RC, so it probably raises the same counter. Whether `/ghoul reset` clears that count still needs a look.

I could reset the counter first or force the order of the tests. Reading `s.getFleshEaten()` into a baseline just before the bites is simpler and does not depend on order. Both sides are then checked against that baseline plus one. This assumes the client already matched the server before eating. The test should show that four bites count as exactly one mouthful, no more.